The emoji-making screen has three problems. First, checking whether a picked image's path is valid can crash when the content query returns an empty cursor or lacks the expected column. Second, taking a new canvas snapshot can recycle the previous bitmap while a background thread is still saving it, or while it is handing over a field that has already been swapped, which gives corrupt saves or crashes. Third, the activity swallows every key press it does not handle, including volume keys. All three should behave robustly and normally.

In the path-validity check, the code queries the content resolver and, when the cursor is non-null, calls moveToFirst without looking at its result, then reads getString at whatever getColumnIndex returns. If the cursor has no rows, or the column is missing so the index is -1, getString throws. I want both conditions checked up front and a null path when either fails. The existing null or "null" test then marks the image invalid instead of crashing. The cursor is still closed the same way.

The snapshot logic sits in three branches: modes 2, 1 and 3. Each one recycles the old screenshotBitmap, captures a new one on the UI thread, and starts a thread that calls saveBitmapWithMode(screenshotBitmap, …). The worker reads the field, not a fixed value. A second tap can therefore swap or null the field before the thread runs. It can also recycle the bitmap while the save is still in progress. I'll copy the fresh bitmap into a final local for each branch and have the worker save that local. To keep recycle and save from overlapping, both sides will synchronize on the bitmap object itself. The UI thread locks it around recycle. The worker locks it, checks isRecycled, and skips the save if the bitmap is already gone. A single activity-wide lock would also work. However, it would serialize unrelated saves, and per-bitmap locking fits better because each bitmap is owned by exactly one save.

There is a tradeoff here. If a save is running when the user taps again, the UI thread blocks on recycle until that save finishes. That is acceptable for correctness, but I'll keep it in mind. A save that gets skipped because the user moved on quickly is also acceptable, since that snapshot is stale anyway.

At the end of onKeyDown, the fall-through currently returns true, so every key the handler ignores is consumed. Returning super.onKeyDown passes volume and other keys to the normal handling. The branches before it that already return true stay as they are, and I'll update the comment to match.

For tests, I'd cover the URI check with a cursor that has zero rows and with one that lacks the column; both should report invalid without throwing. For snapshots, tapping the mode buttons rapidly should produce no "recycled bitmap" exceptions, and each completed save should match its own capture. Finally, a volume key press on this screen should change the volume again.